Keyword value handlers such as the aspect-ratio fit mapper accept any BitFlags in their parse and format methods and then cast to their own flag type inside. Passing the wrong flag type compiles and fails only at runtime. Each handler should instead declare its concrete flag type, so the compiler catches such mismatches.

Today AspectRatioType extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Its first act in each method is to cast to Fit[] or Fit. A caller can pass an array of some other BitFlags subtype and only get a ClassCastException when the method runs. The base class probably needs a type parameter bounded by BitFlags, so I can write KeywordValue<Fit> and override parseInto(String, Fit[]) and format(Fit). Adding per-handler overloads while keeping the BitFlags signatures would not give the compiler anything to check at the base-class call sites, so a type parameter is the better route.

This touches every KeywordValue subclass at once, including VerticalAlignValue, FontWeightValue, AzimuthValue and the others, so they all compile against the new signature. The existing casts are redundant now, but they do no harm, so I leave them for later. Callers that pass raw or mixed arrays still need a look. A test should check that "fill", "hidden", "meet" and "slice" round-trip through parseInto and format as they did before.